The composable code uses unclear, project-local types for every callback: n6.a_2 for no-argument actions, n6.c_2 for one-argument ones and n6.e_2 for two-argument ones. That makes signatures such as NeonButton, rememberLauncher, SendButton or BackupSection hard to read, and it ties callers to names that say nothing about their shape. Callbacks should be typed as the standard Kotlin function interfaces of the matching arity everywhere: parameters, return values, casts, and the lambda classes that implement them. Behaviour must not change; only the callback types should become recognisable and interoperable.

Right now HistoryComposables takes NeonButton's onClick as n6.a_2. rememberLauncher takes onResult as n6.c_2 and returns an n6.a_2. The remembered slot values are cast to these same types before they reach k0.b_2.a and t1.c_2.S. Judging by how they are used, a_2 is a zero-argument callback, c_2 a one-argument callback and e_2 a two-argument one. The restart lambda HistoryCardLambda implements n6.e_2 through a method named d. The names carry no meaning, and code expecting ordinary Kotlin lambdas cannot use them directly.

I'm mapping them by arity to kotlin.jvm.functions.Function0, Function1 and Function2. Wrapping or aliasing the old types would keep the unclear names alive, so I'm not doing that. The cached objects (ScreenLambda, TaskContinuation, LauncherAction) are cast to the new types, so each of these classes must actually implement the matching interface. Otherwise the casts fail at runtime. I still need to check them one by one. HistoryCardLambda becomes Function2<Object, Object, Object>, and its d becomes invoke. Every other implementor probably needs the same rename, and every call site that invokes d, or the one-argument equivalent, must change too. Consumers such as k0.b_2.a, t1.c_2.S and q0.c_2.g also have to accept the new types in their own signatures, which still needs a look.

Nothing about composition changes. The remember-once slots, the launcher-change check in rememberLauncher, and the changed/defaults bit handling stay as they are. Callers in TasksScreenKt and StatsUiKt, such as SendButton, EmptyState, StatsHeader, BackupSection and StatsScreen, have to move in the same step. A test should compose NeonButton and confirm a click reaches onClick. It should also invoke the action returned by rememberLauncher and check that onResult receives the launcher's result. A third check should recompose through HistoryCardLambda and confirm the arguments are replayed without a ClassCastException.